The networking and error-handling code compares against bare numbers such as 4004, 401, 503 and 450 in many places. That makes it easy to mistype a code or to miss an occurrence when a value changes, and a reader has to know what 4004 means. I want these status and app-specific codes defined once, with readable names, and used everywhere. Behaviour should not change.

In ResponseUtils the offline branch sets errorDto.code to 4004 when NetworkUtil.isMobileNetworkAvailable is false. The 401 branch calls onUnauthorized and skips the callback, and logErrorToTracking returns early for codes 0 and 4004. The same literals show up in ResponseHandler, LanlatixAPI, GoogleApiWrapper, CustomInterceptor and HttpStatusCodeUtils. 4004 is the riskiest one: it is an app convention, not an HTTP status, and the tracking skip only works if it matches the value the offline branch sets. I'm putting the values in a shared HttpResultCode object in the constant package instead of a private const per file. A per-file const would keep the duplication across files and could still drift.

In this file I import HttpResultCode and swap in CODE_CANNOT_CONNECT_INTERNET and HTTP_UNAUTHORIZED. I leave 0 as it is, and also the 5xx and other range checks. The other files get HTTP_SERVER_MAINTENANCE for the 503 dialog and HTTP_BOOKING_CANCELED for 450. The constants need to be Ints so they still work as `when` branch labels. Tests should pin down that with the mobile network off the error code is still 4004 and is not tracked, and that a 401 still clears driver data without calling the callback.